The codebase trims, splits, caps and searches strings through a project-local StringSplitter helper. It lives in several packages and overlaps what the Kotlin standard library already offers. String handling should rely on the standard Kotlin text functions instead, so there is one well-known implementation to trust, and behaviour such as trimming before keyword detection stays the same.

Right now mentionsBuilding calls StringSplitter.trim on non-null text, converts the result to a string and lowercases it with Locale.ROOT. It treats null or empty text as no match and otherwise runs BUILDING_PATTERN with find(). The helper only duplicates kotlin.text, and there are copies of it under text, strings and app.strings, which makes it unclear which one a file is actually using. I will swap the call for StringsKt.trim, import kotlin.text.StringsKt and drop the StringSplitter import. The null check, the empty-string early return and the pattern lookup all stay as they are.

This is one piece of a wider sweep. Other call sites move to StringsKt's trim, split, take, isBlank and lastIndexOf. StringSplitter.limit's argument order is reversed in take, so each of those call sites needs checking. A test should pin down mentionsBuilding on null, on whitespace-only text and on padded mixed-case input.